The error-IP set in TimeZoneIPManager is probably read and updated from more than one thread, since the class imports ThreadUtils and its other maps are concurrent, but the set itself is a plain HashSet. Concurrent access can corrupt it or throw, so it needs to be thread-safe.

In TimeZoneIPManager, timeZoneIpMap and ispIpMap are already ConcurrentHashMaps, and the class imports ThreadUtils, so work probably happens off the main thread. errorIps, though, is a bare HashSet. If one thread adds a failed IP while another checks membership or iterates, the set can get corrupted, lose entries, or throw ConcurrentModificationException. I'll wrap it with Collections.synchronizedSet over a HashSet. That is the smallest change that fixes single calls like add, remove and contains. I could use ConcurrentHashMap.newKeySet, but that needs a newer API level than a synchronized wrapper, and the wrapper keeps the HashSet as it is.

The wrapper does not cover iteration or check-then-act sequences. Any place that loops over errorIps still needs a look to see whether it synchronizes on the set. specIpMap is also a plain HashMap and may need the same review. A test should hammer add and contains from several threads and check the set has no lost entries and throws nothing.